The view binding for the merge layout person_layout_person_earnings_read looks up its layout and child view ids through R2. It should use the module's regular R class. R2 is meant for annotation processors that need compile-time constants. Runtime lookups in a binding class should resolve against the real resource ids. Otherwise inflation and the child lookups can point at the wrong resources or fail to bind. Inflation and binding should behave exactly as before otherwise.

Right now EarningsLayoutBinding imports com.solrino.person.R2. It passes R2.layout.person_layout_person_earnings_read to the two-argument inflate that attaches the merged children into parent. In bind it assigns R2.id.bg_left, R2.id.iv_arrow, R2.id.iv_icon, R2.id.tv_currency and R2.id.tv_currency_name to id before each ViewBindings.findChildViewById call. The missingId block keeps the failing id in id when a view is absent. R2 exists so annotation processors like ButterKnife get final constants in library modules. Its values are not guaranteed to be the ids that end up in the final app's resource table. For a plain runtime lookup like this, R is the correct source. Using R2 here probably means inflation or findChildViewById can resolve to something other than the intended views.

The fix is to swap the import to com.solrino.person.R and reference R.layout and R.id everywhere the class reads a resource. I'm not keeping R2 for any of them, because nothing here needs a compile-time constant: there is no switch on ids and no annotation. Mixing the two classes would be confusing. Control flow, the merge-parent check and the missingId handling stay as they are. I still need to check whether any later id lookups in bind, past tv_currency_name, also use R2 and need the same change. A test should inflate the merge layout into a parent and assert that each bound field is non-null and carries the R id. It should also check that a missing child leaves id at that view's R value.